Several methods in the LandaVo repository have parameter names that no longer say what their values are. The reservation-flow payment and register-type lookups, and selectPaymentMethod, name their String argument reservationHash, but what they take is a business type. removePayment and setHousePayment also use misleading names for their id and String values. Anyone reading the repository or calling it with named arguments is steered toward passing the wrong value. The names and the doc comment should describe what each value really is, and behaviour should not change.

Every method here is a thin pass-through. It hands its arguments to landaVoApi in order and runs runCheckResponse on the result. removePayment and setHousePayment drop the checked body and return nothing. The only problem is naming. The doc comment says the reservation-flow lookups are keyed by reservationHash, but the value is a business type. removePayment and setHousePayment call their id housePaymentId. setHousePayment's String is really a payment category, not a hash. I'll rename getReservationFlowPaymentList, getReservationFlowRegisterTypeList and the second parameter of selectPaymentMethod to businessType. removePayment's id becomes paymentId, and setHousePayment takes paymentId and paymentCategory. The comment will say the lookups are keyed by the business type.

I'm keeping the parameters as String and not switching to the BusinessType enum used elsewhere in the UI layer. That would force a conversion at every call site and would change what goes over the wire, which is a bigger step than fixing names. setHousePayment's comment calls it the same call shape as selectPaymentMethod, yet its String gets a different name. That is deliberate, and the comment's claim about shape still holds. selectPaymentMethod keeps housePaymentId as its first parameter.

Positional callers compile unchanged. Any caller that passes reservationHash =, or housePaymentId = to removePayment or setHousePayment, by name will break, so I need to search for those and update them. The parameter names in the landaVoApi declarations probably need the same check so both layers agree.

A test should mock landaVoApi and confirm that each repository method passes its arguments through unchanged and in the same order. In particular, the String in setHousePayment and selectPaymentMethod must land in the second position.